After the phone is rotated, the main screen's app tabs come back empty: the user-apps list and the others no longer show their apps. Rotating should keep every tab filled with the same list it showed before, without the user having to reload.

In onCreate the activity adds the tab fragments to the pager through tabAdapter.instantiateItem between startUpdate and finishUpdate. It ignores what that call returns, so tabs[], userTab, sysTab and fileBrowser keep pointing at fresh fragments built in the activity. After a configuration change, the FragmentManager has already restored the old tab fragments, and instantiateItem hands those back instead of attaching the new ones. The activity then pushes data into fragments that never get added, and the visible tabs stay blank. I could skip restoring fragments, for example by not passing the saved state on, but that throws away each tab's state. The better fix is to take each fragment instantiateItem returns, store it in tabs[i], and assign userTab, sysTab and fileBrowser from that array. That works the same on a first start, when the returned fragment is the new one.

Any other place that uses these fields to fill the tabs, probably onPostCreate, still needs a look to confirm it goes through the same references. The test should rotate into landscape with the "+land" qualifier and controller.configurationChange(), take the new activity, and check two things: main.userTab is actually added, and rows() still lists the same apps as before rotation.